The bottom-sheet click listeners are hard to read and maintain. Their dialog fields, constructor parameters and local dialog variables use unclear type names such as com.google.android.material.bottomsheet.b_2 and f.p_2. The empty-field error is shown through an unclear helper, android.support.v4.media.d_2.b. Anyone reading AddItemClickListener2 or its sibling listeners cannot tell what kind of dialog they hold or what the error call does. I want these listeners to use the real, descriptive library and helper types, with the same behaviour: same sheets, same validation, same error message and same dismissal rules.

AddItemClickListener2 takes a host fragment, a view and a bottom-sheet dialog, and switches on mode. Mode 0 casts the view to an ImageView and picks a 12- or 24-hour pattern from its visibility. Mode 1 handles custom text on WatermarkEditorFragment2, and the default branch handles transport text on WatermarkEditFragment5. The text branches save input only when the trimmed text is non-empty. Otherwise they call android.support.v4.media.d_2.b with a context, R.string.empty_field_error and the edit text, and the sheet stays open. The dialog is stored as com.google.android.material.bottomsheet.b_2. Each branch assigns it to a local typed f.p_2, which is probably a superclass of b_2 that exposes dismiss. None of these names says what the object is.

I want the field and the constructor parameter typed as BottomSheetDialog. For the locals I use androidx.appcompat.app.AppCompatDialog, its AppCompat superclass. That is the smallest change that keeps the locals' supertype role while making the type readable. Retyping the locals as BottomSheetDialog would also work. I keep the supertype so each branch's logic and the dismiss calls stay as they are. The error call becomes FieldError.show with the same three arguments, in the same order. The custom branch passes context5 and the transport branch passes hostContext, and that difference stays. I change no validation logic, so whitespace-only input still counts as empty.

This cannot be done in one file alone. Every listener that takes the bottom sheet must agree on the type, and every caller that builds these listeners must pass a BottomSheetDialog. That covers SaveItemClickListener, AreaSaveListener, EditFieldConfirmListener and LocationSelectClickListener. In AreaSaveListener and LocationSelectClickListener I also replace TabLayout.h(0) with getTabAt(0). In LocationSelectClickListener the odd recyclerview b_2.f call becomes arrayList.add(0, subjectItem), which I read as inserting at the front. That reading needs a check before I trust it. The BottomSheetDialog import must go into this file, and FieldError must resolve from the helpers package. I still need to look at the fragments that construct these listeners, to confirm they produce a BottomSheetDialog.

Tests should show that behaviour is unchanged. In mode 1 and the default mode, empty or whitespace-only input must show the empty_field_error message on the edit text and leave the sheet open. Valid input must update the watermark as before. In mode 0, a visible icon must still record 24 in hourFormat and a hidden one 12. Compiling the whole listener set is itself a useful check that the type names agree everywhere.